The carousel block data duplicates state and accessors for remembering whether a cell click paused the radio or an episode. The same state already exists on the web view block data. The carousel should share that behaviour so the pause-tracking logic lives in one place and cannot drift.

Right now CarouselBlockData extends VereticalUiBlockData and declares its own radioWasPaused and episodeWasPaused flags with getters and setters. WebViewBlockData probably already carries exactly these flags and accessors. Keeping two copies means any fix or extension to pause tracking has to be made twice. I will make CarouselBlockData extend WebViewBlockData instead, keep only the constructor that passes the controller and PageMasterItem up, and drop the duplicated members. An alternative would be to move the flags up into VereticalUiBlockData, but that would give every block type state it doesn't use.

Before relying on this, I need to check a few things. WebViewBlockData should have a constructor with the same two arguments, and its accessors should have the names isRadioWasPaused, setRadioWasPaused, isEpisodeWasPaused and setEpisodeWasPaused, so callers still compile. It should add no behaviour that breaks carousels. Any instanceof WebViewBlockData checks will now also match carousels, so those spots need review. A test should set both flags on a carousel block and read them back. It should also confirm that code paths keyed on block type still route carousels correctly.